The conference model's accessors have misleading names: the room number is read through getCode, the moderator PIN through getLink, and similar mismatches run across the app. That makes joining, dialing and display code hard to read and easy to get wrong. The presenter that starts calls from the index screen needs to read the number and PIN under accessors whose names match what they return, with call behaviour unchanged.

Today this index presenter compares the room ID of the floating video window against conference.getCode(), takes the room to dial from conf.getCode(), passes conf.getLink() as the PIN to CallConnector.connectCall, and shows currentMeeting.getCode() when the callConnected broadcast arrives. The values are right, but the names say nothing about their meaning. Other call sites make this worse: in the dial-in dialog, the guest PIN comes from getHostName. The Conference accessors are being renamed to getNumber, getPin, getGuestPin, isControlConference, getName and getId. After that the old names no longer exist, so every caller has to move over in the same change.

I am doing a plain rename instead of adding aliases. Keeping both names would leave the confusing form around, and callers would drift back to it. In this file, getCode becomes getNumber and getLink becomes getPin. The room still falls through to the "@" check and the default domain suffix as it does today. The same swap is needed in VideoNewActivity, MeetingLoginPresenter, MyEventAdapter and VideoPresenter, and probably anywhere else that deserializes Conference. I still need to check that the JSON field mapping feeds the renamed fields. A test should confirm that connectCall receives the same URI and PIN as before, and that returning to the floating window still matches on the room number.